Several classes have names that misdescribe what they do. ByteReader is really a block tree node: it has children, a parent and a count, and it also carries static helpers for pattern search and reading coordinates. HttpRequest is really a page's focus and input interpreter, and Spacer holds attributes. The misleading names make the page-rendering code hard to follow, so they should be renamed to match their roles.

In this file, NaviCache calls ByteReader.indexOfPattern to find the sentinel position in a row's bytes. It uses that position to index page.constants for the timing entry. When painting an item, it calls ByteReader.readX and readY at offsets 1 and 5 to get the text box. ByteReader is the tree node class, so naming it after byte reading hides what it is. The sibling rename of HttpRequest to Interpreter (it takes the Widget and walks Block trees for focus) and of Spacer to Attributes makes this a project-wide rename and not a behaviour change.

A rename is clearer than adding a wrapper or alias. Every caller, including FavorPage, AppStore and FileBrowser, must switch to the new names in the same step, or the build breaks. Here only the class qualifier changes. The arguments, offsets and casts stay identical. There is no logic to test beyond a clean compile and unchanged rendering of list rows.